The folders table picks up a duplicate row for each default folder on every app start, because the defaults are recorded again each time, so folder listings repeat entries. A folder should be recorded only once, no matter how often it is created. The cursors used to list folders and files are also never closed, and they should be.

The folder-creation method binds the path and name into sqLiteStatement and always calls executeInsert. Then, quoting the folder name, it creates a table named after the folder. The defaults are created again on every start, so each launch adds another row per default folder to FoldersTable. The listing method builds one folder object per row, so the duplicates show up there. I plan to guard the insert with DatabaseUtils.queryNumEntries on FoldersTable where folder_name equals the name, and insert only when the count is zero. I bind the name as a selection argument rather than quoting it, since it may contain spaces or quotes. The "" prefix keeps a null name consistent with what bindString writes. I could add a unique constraint instead, but that means a schema change, and rows that are already duplicated would probably still need cleanup. I have not yet checked how the table-creation step that follows behaves on a repeat call.

I also close the cursor in the folder listing and in getFoldersFiles before returning, to stop the leak. A test should create the same folder twice and expect exactly one row and one listed folder.